The architecture editor's net-line code does not build. When a line is saved, it looks up a corner's position in a list that the net presenter does not have. The code also names a line's parent net inconsistently with the other inner presenter classes. Nets with corners should save correctly again.

When a line serialises an end node that is not a pin, it finds the node's index with `netPresenter.points.indexOf(node)` and returns null if the index is negative. `ArchNetPresenter`'s only lists are `corners` and `lines`, now typed as lists of `NetCorner` and `Line`, so `points` does not exist. The saved index should be the corner's position in `corners`. I could add a `points` alias to the net presenter, but keeping two names for one list invites drift. So the lookup goes straight to `corners`.

While I am here, I will rename the back-reference from `netPresenter` to `owner`. `NetCorner` gets the same rename, and `Pin` already uses `owner` for its parent, so the naming matches. Anything else that reads `line.netPresenter` or `corner.netPresenter` must move to `owner`, and I still need to search for those uses. The null return for a node that is not found stays as it is. A test should save a line ending at a corner and check that the index written equals the corner's position in `corners`. It should also check that a node missing from `corners` yields null.